The click handlers open detail screens through `owner.U()`, an unclear name. That call should be the standard Fragment `requireActivity()`, so the code reads plainly and stays in step with the other handlers and fragments moving to real AndroidX, RxJava and Kotlin runtime names.

NotificationClickHandler branches on the item's type. In case 4 it starts NotificationDetailActivity, and by default it starts FeedDetailActivity. Both branches build fade-in/fade-out options with ActivityOptionsCompat.makeCustomAnimation and create the Intent from `owner.U()`. That name says nothing. In context it must return the host Activity, because it is passed as the Context for the animation and the Intent. The same pattern is in FeedClickHandler and EventClickHandler, and nearby code such as FeedListFragment is moving to onDestroyView, onCreate, setHasOptionsMenu and CompositeDisposable. So I'm mapping `U()` to `requireActivity()` in all four places here, which keeps the class consistent with its siblings.

Behaviour should not change. The "feedData" extra key, the animations and `owner.startActivity(intent, options)` all stay the same, and both readers still need that key. Whatever fragment type `owner` is probably has to expose `requireActivity()`, which is worth a check. A Robolectric test should click a type-4 item and a default item, then confirm that the next started activity is the right class and carries "feedData".